This mapper still depends on the project's internal database wrappers (RoomDatabase and SqlStatement under app.database). Those wrappers are meant to be replaced by the standard androidx Room and SQLite types across the codebase. The mapper should work against the androidx types so the old internal layer can be dropped.

TextActionMapper dispatches on kind. Case 11 casts the incoming value to the internal SqlStatement and calls step(). Case 12 casts it to SqlStatement and builds a list by reading column 0 of every row until step() returns false, narrowing each Long to Int. The internal app.database.internal.RoomDatabase is imported too. Because the project is moving to androidx.room.RoomDatabase and androidx.sqlite.SQLiteStatement, whoever calls these branches will probably start passing androidx statements. The existing casts would then throw ClassCastException. I'm swapping the two imports and the two casts to the androidx types. I'm not adding an adapter around the old wrapper, since keeping it would block its removal.

This works only if SQLiteStatement offers the same step() plus a long column getter with matching semantics. step() returning a Boolean lines up with the loop's exit condition, but the getter's exact name and indexing need a check in the part of case 12 I'm not touching. The callers that produce these statements in other files have to switch at the same time. A test should drive kinds 11 and 12 with a real androidx statement over a small table. It should confirm that step() is forwarded and that every row's column 0 comes back as Int in order. It should also cover an empty result.